In the search-anchor-list contract, the paged list methods (recent interactive list, recommended anchors, anchor search) name their integer argument roomId. Both the presenter and the model declare them this way. The value is really a page number, so the name misleads anyone implementing or calling these methods. Rename the parameter so it says "page", with no change in behaviour.

The presenter's abstract methods getRecentInteractiveList, getRecommendAnchor and getSearchAnchorList each take an int named roomId. The SearchAnchorListModel methods that return Observable<BasePageResponse<UserInfo.UserMsgBean>> do the same. These are paged responses, so the integer looks like the page being fetched. Calling it roomId invites someone to pass a room id, and then pagination breaks without any error. I rename the parameter to page in all six declarations. I leave the types and order alone so that callers and implementations still compile unchanged. anchorConnectMicro and the blacklist methods do not page, so they stay as they are.

Parameter names in a Java interface do not bind implementers, so no other file has to change to compile. Still, the implementing presenter and model probably name this argument roomId too. They should be checked and renamed for consistency. I also need to confirm that every caller really passes a page index and not a room id. If one does pass a room id, that is a real bug and needs its own fix. A test would pin down that successive page values reach the request's page field for each of the three calls.